The category fragment's network callbacks are typed with the unclear okhttp3 names `e` and `z` for the request and response. The same pattern repeats across many screens. They should use the standard okhttp3 `Call` and `Response` types. Readable, conventional signatures matter for maintenance, and the project's callback code should stay consistent.

Right now `CommodityClassifyFragment` imports `okhttp3.e` and `okhttp3.z`. Both `onSuccess` and its helper `handleResponse` inside the `DialogCallback<GoodsCategory>` take `(GoodsCategory, e, z)`. These two letters are the call and response objects, but nothing in the names says so. Every other fragment that calls `ApiRequests.request` uses the same odd types. I want this file to take `Call` and `Response`, like the other callbacks I'm converting. I'll keep the body of `handleResponse` as it is, since only the types change. The grouping logic stays as written: a title of type 1 with span 3, then one span-1 item per child.

This only compiles if the base callback types, `DialogCallback` and the `ResultCallback` family, declare `onSuccess` with `Call` and `Response`. Otherwise the `@Override` fails. That base class needs a look and has to change along with every subclass, so I'm doing them all in one pass rather than adding adapter overloads. There is nothing behavioral to test. A clean build is the real check, plus a quick run of the category screen to confirm it still loads and lays out the grid.